The Jalvedor bottom-sheet composables (the collapsed preview, full layout, quick layout, error view, selection details and tab content) no longer build against the current Jalvedor, betting-error, dialog and tab modules. Many imports point at packages that no longer exist, several controller members they read have moved, and some values come through helpers with unclear names such as `f_2`, `e_2` and `c_2`. The file needs to compile against today's APIs and use standard Compose state and resource calls. Bet-slip behaviour, error display and the Responsible Gaming dialog flow should stay as they are now.

Today this file imports state, button, tab and error types from packages like `betslipstate`, `buttonstate`, `tabstate`, `placement` and `placebet`. It also routes basic Compose work through `f_2`, `e_2` and `c_2` from `com.bumptech.glide`, and what those helpers do is unclear. `JalvedorPreviewLayout` collects `selectionCount` with `f_2.C`, formats the wager with `e_2.w0`, and writes `wagerAmount.set(localWager)` on every composition. `SelectionDetails` builds its text with `c_2.j0`, `c_2.V` and `c_2.k0`. The rest reads nested members such as `placementController.isPlacing`, `placementService.repository.responseHolder.placementErrors`, `sgpEligibility.isEligible` and `placeBetButton.state`. Those paths are no longer the controller surface, so the file cannot compile.

I repoint each import at the type that now plays that role and keep the local names through `as` aliases. For example, `JalvedorSection as FullJalvedorState`, the tab classes as `ParlayTabState` and friends, and `ValidationMessage as ParlayError`. This keeps the bodies readable and the edit small. Renaming every usage would touch far more lines and make review harder. The sibling files are being moved to the same aliases, so the names stay consistent across the package.

For the helper calls I switch to plain Compose: `collectAsStateWithLifecycle()`, `mutableStateOf`, `stringResource` and `pluralStringResource`. I keep the numeric resource ids exactly as they are. The odds text comes from `odds.formatted(oddsFormat)`. The preview stops formatting the wager itself: it calls `controller.setDefaultWager(localWager)` and collects `wagerText`. The "100" fallback and the write on each composition stay as they are. SGP eligibility becomes `isSgpEligible`, the placing flag becomes `jalvedorController.isPlacing`, placement errors become `controller.placementErrors`, and the button state comes from `placeBetController.state`. On the item side, `betType` becomes `selectionId` for the preview key, `legs` becomes `uiData`, `itemType` becomes `zalrovexItemType`, and the parlay error now comes from `wagerErrorController`. The market-open check reads `domainBetInfoData.status`. Quick updates come from `selectionErrorController.state`. Whether `selectionId` yields the same header lookup key as `betType` still needs a check.

Some pieces need adapters rather than renames. The odds-change controller no longer exposes a multi-selection flow. I derive that flag as more than one `OddsChangedError` among the first selection's errors. `BetErrorView` reports clicks by index, so I map the index back with `betErrors.getOrNull(index)` before calling `onErrorClick`; an out-of-range index then does nothing. `activeSelectionId` now comes from the first item whose keyboard controller is visible, not from `interactionData`. `buttonState` becomes nullable, and a null value still counts as "not placed" in the `PlacedButtonState()` comparison. `isDisplayed` moves from `.set(true)` to `.value = true` and is still only ever set to true.

In the quick layout I read the first update with `getOrNull(0)` after a `List<*>` cast. Today `get(0)` would throw on an empty list, so an empty update list now simply shows no overlay. The RG dialog callbacks change to take `String`, and `onSelectionDelete` takes a single id. The `QuickJalvedorRow` parameters follow its new names, and navigation wraps ids in `FixtureDetails`. The callers of these composables have to change to match. `AppTextStyles.detailsText` becomes `bodySecondary`, so the visual result should get a quick look.

A test should pin down these behaviours:
- The preview writes "100" as the default when the stored wager is empty or missing.
- The parlay ordinal in `SelectionDetails` includes the SGP and selection counts only when SGP legs exist.
- The multi-selection odds flag is true only with two or more odds-changed errors.
- An error click passes the matching error and index through.
- An empty update list in the quick layout shows no overlay and does not crash.